The settings screen no longer compiles against the current data-binding and dialog APIs. It binds its root view and two alert rows through an oddly named `DataBindingUtil.a` call. It also builds the "changing country" confirmation with builder methods that `AppDialog.AlertBuilder` does not offer under those names: a colour setter, a message setter, confirm text and confirm/cancel callbacks. The screen should build and behave as before. Binding, the membership and privacy-policy alert flags, and the logout-on-confirm dialog should all work with the standard calls.

Right now the activity binds its content view through `DataBindingUtil.a(...)`, sets the view model on that binding, and binds `membership_container` and `settingsPrivacyPolicy` the same way to push the `BindingIds.alert` variable. The name `a` is unclear. The data-binding entry point that takes an existing view is `bind`, so I will call that in all three places. Behaviour does not change: the two alert rows are still null-checked before binding, and the variable is still set on the result.

The change-country dialog sets an icon, a title, a colour, a description, confirm text, a confirm action that calls `settingsViewModel.logout()`, and an empty cancel handler. The other call sites that build an `AppDialog.AlertBuilder`, such as the auth dialogs, profile edit and fingerprint prompt, are being moved to `setBackgroundColor2`, `setDescription`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`. I will use that same vocabulary here instead of adding alias methods to the builder. Aliases would leave two names for one setting. Each setting maps one-to-one, and the listeners keep the same `(dialog, idx)` shape. The negative listener stays an empty lambda, so cancelling still does nothing, and `setIcon`, `setTitle` and `show()` stay as they are.

I still need to check that `setPositiveText` accepts a string resource id here, as `ProfileEditFragment` passes a String and the dealer fragment passes an id. I also need to check whether `setNegativeListener` only attaches a handler or also makes a negative button appear, since that decides whether the dialog still shows a cancel option. A test should pin two things. Confirming the dialog triggers logout and cancelling does not. The alert variables reach the membership and privacy rows when those views exist, and nothing crashes when they are absent.